The song screens don't compile. EvneViaActivity seeds the popular and recent song lists and reaches the song repository through the view model, and SongListFragment also uses the repository that way. These members are private in EvneViaViewModel. Callers outside the class need access so the picker can be populated and built again.

EvneViaViewModel keeps `songRepository`, `mutablePopularSongs` and `mutableRecentSongs` private. It exposes only the read-only `popularSongs` and `recentSongs` LiveData. The activity's onCreate sets the two mutable lists from `getHomeSongs()` and `getRecentSongs()` on the repository. SongListFragment calls `viewModel.songRepository` for mood and genre lists and to add recent songs. None of this can compile against private members.

I could add setter methods to the view model instead. The smallest fix, though, is to drop `private` on those three members and leave the LiveData pairs as they are. `mutableAllSongs` stays private, because the fragment casts `allSongs` to MutableLiveData rather than touching it. This does widen the mutable surface, which is a trade-off. Other names the callers use, such as `currentSongUrl`, `updateCurrentSong`, `pickedSongEvent` and `isSelectingSong`, still need a look to confirm they exist and are visible. A test should check that values set through the mutable lists appear in `popularSongs` and `recentSongs`.